The Pittsburgh locals remapper names its normalization helper with the single letter `n`, which tells a reader nothing at its call sites inside the matching logic. It should carry a descriptive name so the channel-matching code reads clearly. This is a readability cleanup, part of a wider renaming of cryptic short identifiers across the app, and matching behaviour must stay exactly as it is.

In `PghLocals`, the helper `n(s)` lowercases a string and collapses each run of non-alphanumerics into one space before trimming. `remap` calls it in three places: on the group when checking for "us entertainment", on the name before the `qual` qualifiers are stripped for the exact net comparison, and on each input channel's name when looking for a Pittsburgh local. Inside expressions such as `qual.replace(n(list[it].name), " ")` the one-letter name is hard to follow. I rename it to `norm`, which fits its doc comment and is still short enough for those nested calls. A longer name like `normalize` would push the already long filter condition further. The body stays unchanged.

Because `n` is a public member of the object, I need to check the rest of the project for callers such as `PghLocals.n` and update them. The compiler will catch any I miss. I also watch for local variables or parameters called `n` nearby so I don't rename the wrong symbol. Behaviour does not change, so a test only has to confirm that `norm` still turns "CBS East HD" into "cbs east hd", and that `remap` still matches "CBS East HD" to the net "cbs" but does not match "CBS Sports".